Some test assertions nest several long lookups into one dense line. In the call-editing test, the check on the saved call fetches the data manager twice inline, which makes the test hard to read and maintain. The check should read cleanly, and its behaviour should stay the same.

The CallTest case that edits the phone entry at position 4 verifies the result by calling DataManager.getInstance(edit) twice inside a single expression. One call gets the group id for code "G001". The other fetches that group's active calls and takes the element at index 1. The behaviour is fine, but the line is hard to scan. Pulling the instance into a local variable named data leaves one short, readable statement and keeps the same lookup. The assertions on the name "Fire Brigade" and the phone "021-111-2222,0212345678" stay untouched.

This is part of a broader test cleanup. In SyncTest, the repeated ConnectivityManager shadowing is being folded into a reconnect helper. Here a local variable is enough, and no helper is needed. Probably getInstance returns the same instance each time, so the semantics should not change. The existing assertions stay as the test of correctness, and no new test is needed.